Several view lookups in the artists screen, and in the article font-size dialog, put Kotlin's non-null assertion on the result of `findViewById`. The assertions add noise and are probably flagged as redundant by the IDE or lint. Please tidy these lookups so they read like ordinary view access, with no change to how the screen shows its loading, empty and list states.

In `ArtistsFragment`, the empty-state branch of `selectRanking`, the method that shows the list again, and `onViewCreated` each look up views by id: the progress bar, the `android.R.id.empty` view, the empty text and the `TabLayout`. Each lookup ends in `!!`. Each result is used directly right after, through `setVisibility`, `visibility` and similar calls. The ids belong to this fragment's layout and `root` is guarded by `view ?: return`, so the lookups are expected to succeed. The assertions are likely there from habit and not because a null case is really handled.

I'll drop the `!!` and keep each lookup otherwise as it is. I won't switch to safe calls with `?.`: that would quietly skip UI updates if a view were missing, and hide a real layout bug. I also won't add a binding layer, which is a larger change than this cleanup calls for. Without `!!`, the inferred type is probably the Java platform type. A missing view would then still fail fast, with a null pointer exception at the first use instead of at the assignment. The same cleanup applies to the `SeekBar` and preview `TextView` lookups in the font-size dialog of `ArticleDetailsFragment`. The code should still compile with no new nullability errors. A test should confirm that the empty state shows the empty view and message and hides the progress bar and list, and that showing the list again hides the empty view.